The port security wizard casts entries read from an interface's IP and MAC address lists to InetAddress and MaskBasedMacAddress when it writes allowed-user values. Those casts add noise and hide type errors. The collections should be typed properly so the values come back as the right type without casting.

In the loop over the port security entries, the wizard fetches either an IP address or a MAC address for the selected interface by position, using index, and casts each one. That only makes sense if getIpAddresses and getMacAddresses return raw or loosely typed lists. If they do, a wrong element type would fail at run time with a ClassCastException and not at compile time. Giving those getters generic return types, probably List of InetAddress and List of MaskBasedMacAddress on the per-interface holder class, lets the compiler check this and makes the casts redundant. I drop the casts here and do not keep them as harmless.

The real work is in that holder class. Its fields, setters and any code that fills the lists need the same generic types, and other callers of these getters may also have casts I can remove. Behavior stays the same. The NULL_ADDRESS and nullMACAddress comparisons are untouched, so blank slots are still skipped. Compiling cleanly is the main check. A test could still confirm that non-null addresses get written and placeholder entries do not.